In the recommend screen's union-school live list, scrolling to the bottom loads more items only once. After that first extra page, reaching the end does nothing, so users cannot browse beyond two pages. Each arrival at the end should fetch the next page.

The holder uses an isLoading flag to keep the scroll listener from firing repeatedly while a request is in flight. The flag is set when the end is reached, but nothing in this class ever sets it back to false. The field's comment says this outright. So the first load-more request goes out, and every later scroll to the end is ignored. The fix is to clear the guard once results come back. Data arrives through two entry points, setUnionSchoolLiveBeans and loadMoreUnionSchoolLiveBeans, and I reset isLoading at the top of both.

Resetting at the start rather than only when data is non-empty matters. An empty or null page still ends the request, so the flag must come down anyway. Otherwise one empty response would lock paging again. Failed requests probably also need to clear the flag, but that path, if any, needs a look elsewhere. A test should scroll to the end repeatedly and check that each time triggers a new request after data is delivered, including after an empty delivery.